When a template with named placeholders is filled through the general positional entry point, callers that pass a single map of values do not get the named placeholders filled. Screens such as loan choices and loyalty offer prices should show their labels correctly.

Today `format(String, Object...)` returns "" for a null template and the template itself when there are no arguments. Otherwise it always hands everything to `String.format`. So a call site that passes one map, probably forwarded through varargs, sends that map to `String.format`. That either throws an `IllegalFormatException`, prints the map's text, or returns the template with the map ignored, when the named placeholders should be filled from it. The class probably already has a `format(template, Map<String, ?>)` overload for named placeholders. I'll check that it exists and has that exact signature. If it does not, the cast call would resolve back to the varargs method and recurse. Routing inside this method fixes every caller at once, without finding each call site and retyping its arguments.

The check must be narrow: exactly one argument, and that argument is a `Map`. A map alongside other arguments still goes to `String.format`. The cast is unchecked, so non-string keys are only trusted, not verified. One trade-off remains. A positional `%s` template given a lone map now takes the named path instead of printing the map. Tests should pin down that a lone map fills named placeholders and that mixed arguments still format positionally. The screen tests for the loan points text and the loyalty points label should also pass.